The search index's suggestion method is typed and built with short, opaque RxJava names (s1.c.v, s1.c.e0.e.f.n, .s, .z, s1.c.i0.a.c). Callers can't tell what they get or which thread it runs on. It should use the real RxJava types and operators, with behaviour unchanged.

Today searchSuggestions wraps a SuggestionsCallable in a single-from-callable built from the cryptic s1.c names, then applies two operators. From the comment, one substitutes an empty ArrayList on error and the other moves the work to a background scheduler. The return type is s1.c.v, which readers can't map to anything. Other classes are moving to io.reactivex types at the same time, and SearchAdapter already calls .map and .toObservable on this result. So the signature has to become Single<List<StringHolder>> for those callers to compile.

I'll write it as new SingleFromCallable<>(task).onErrorReturnItem(new ArrayList<>()).subscribeOn(Schedulers.io()). That keeps the old operator order. I'd prefer Single.fromCallable over the internal operator class, but the sibling files use SingleFromCallable directly, so I'll stay consistent. A test should check two things: an empty list comes back when the query throws, and the callable runs off the calling thread.